In paged list requests, setting the server's read time silently overwrites the start tag, so a request cannot carry both values. Subclasses need to send the start tag and the server time as separate values, and to read the current page themselves when building parameters.

Today `MutiPageRequester` keeps the page in a private `mPage` and has no field of its own for the server time: `setDtNow` simply writes into `mStartTag`. Its Javadoc even says the time is "sent as the start tag". Any caller that sets a start tag and then a time loses the start tag, and subclasses cannot tell the two apart. I will give the time its own protected `dtNow` field and make `page` protected. Subclasses can then read both directly instead of going through getters or overloading one field. `getPage`, `setPage`, the constructor and the start-tag accessors keep their behaviour. I also drop the "sent as the start tag" wording from the doc.

The risk is in subclasses that relied on `setDtNow` filling the start tag. They probably still read `getStartTag()` expecting the time, and each needs a look so it sends `dtNow` explicitly where the server expects it. A test should pin down three things. `setDtNow` must leave `getStartTag()` unchanged. Both values must survive being set in either order. `setPage` must still be reflected by `getPage()`.